The extended weather list adapter reads the four daily weather slots (dawn, morning, afternoon, night) by bare indices 0 to 3. That hides which index means which part of the day and can drift from the order DateWeather uses. It should refer to the slots by name.

When the weathers list is non-empty, the adapter pulls four entries with getWeather(0) through getWeather(3) and assigns them to dawnWeather, morningWeather, afternoonWeather and nightWeather. If all four are null, it hides mDateWeatherInfoContainer. The mapping from index to time of day lives only in the local variable names. If DateWeather ever reorders its slots, this code would silently show the wrong period. I believe DateWeather already has named constants for the slots, DAWN, MORNING, AFTERNOON and NIGHT, so I'll pass those instead of literals. I'd rather reuse them than add new constants in the adapter, because the slot order belongs to DateWeather.

This should not change behaviour, provided the constants equal 0, 1, 2 and 3 in that order. I still need to confirm that in DateWeather. The empty-list check and the all-null check stay as they are. A test should fill a DateWeather with distinct weathers in each slot and check that each one lands in the view section for its part of the day.